When a signed-in user re-authenticates from the profile screen and submits an empty password field, the app fails instead of prompting them. An empty password should lead to a short message asking the user to enter their password, and no sign-in attempt should be made.

In case 3 of ActionClickListener's click handling, I read the current user's stored email and the text from the EditText. Then I pass both through Checks.requireNotEmpty before building an EmailCredential and calling authenticateWith. The existing comment says the checks run before the request, so an empty field throws inside the click handler. The user gets no feedback and the action probably crashes. The email check guards internal state, but an empty password is ordinary user input and should be handled gently.

I'll check for an empty enteredText first. If it is empty, I show a Toast on the UserProfileActivity using the R.string.enter_password string and break out of the case, so no request goes out and the MessageDialog stays as it is. That string resource needs to exist, which I still have to confirm. I'm keeping the requireNotEmpty calls after the new check, so the password one can no longer fire and the email one still enforces its assumption. I'll update the comment to match. Whitespace-only input is not empty and still reaches the server. A test should confirm that an empty field shows the toast and never calls authenticateWith, and that non-empty input still does.